The adapter that FlukeOrganizationActivity uses to show job entries has a name tied to the Fluke organization screen. Its behaviour is generic: it writes each JobEntry's name into a row layout. Other settings-style lists could reuse it, but the current name suggests it belongs to one screen. Give it a name that reflects that general purpose, with no change in behaviour.

FlukeOrganizationActivity builds FlukeOrganizationAdapter from EmNetworkApplication.getEntries() and sets it on the ListView. The adapter extends ArrayAdapter<AuthTokenParser.JobEntry>, inflates R.layout.row_view_item, and fills in only the entry's name. Nothing in it is specific to organizations, so the name gets in the way of reuse. I am renaming the class to SettingsListAdapter and moving the file, keeping the constructor signature of context, text view resource id and list. Behaviour stays the same. Making a new generic adapter and keeping the old one would duplicate code, so a plain rename is cleaner.

In this activity, the import, the field type and the constructor call all change. The FlukeOrganizationItemClickListener wiring does not. Any other place that refers to the old class name, such as other activities, tests, or the file's package location after the move, still needs a search so the build doesn't break. Since nothing changes at runtime, the check I need is that the project compiles and that the organization list still shows entry names and responds to taps.